This button-group code calls an unclearly named helper class, xx1.p_2, for a standard collection routine. The wanted outcome is the plain Kotlin standard-library equivalent, so the overflow guard is readable, consistent with the rest of the codebase, and behaves exactly as before.

The loop in ButtonGroupLambda advances index = position + 1. When position goes negative, meaning the running index has wrapped past Integer.MAX_VALUE, it calls p_2.D() and then throw null. Nothing in the name p_2.D says what it does. Elsewhere in the codebase the same class is being retired: p_2.y and p_2.s become CollectionsKt.listOf, and p_2.C becomes CollectionsKt.throwIndexOverflow. So here I use CollectionsKt.throwCountOverflow and swap the xx1.p_2 import for kotlin.collections.CollectionsKt.

The one real risk is picking the wrong overflow helper. The comment talks about an index, which makes throwIndexOverflow tempting. But D and C are different routines, so I keep D's count-overflow semantics rather than change the exception message. The throw null stays, because Java cannot tell that the helper never returns. Tests can't realistically reach the overflow, so the check is that the file compiles and that button ordering and rendering stay unchanged.